The list screens reach the API client and the event bus through names that differ from screen to screen. One uses GameBoxApi.INSTANCE with newParams and send, another createParams and enqueue. The bus shows up as EventBus.Holder.relay, RxBus or MessageBus. The "replies to my comments" screen should use the same names as the rest of the app, so every screen follows one convention and stays easy to maintain.

Today loadPage in this fragment takes GameBoxApi.INSTANCE, builds params with newParams and sends through api.send. It passes api.baseUrl as the third argument to buildRequest. When a page loads, it posts a TabCountEvent for tab 0 through EventBus.Holder.INSTANCE.relay. Other screens spell the same operations differently. The plan is to settle on GameBoxApi.instance, buildCommonParams, execute and EventBus.SingletonHolder.INSTANCE.bus, with buildRequest taking api.isDebug in that argument slot. The sibling screens are moving to these names at the same time, MyFeedbackFragment, GameHotCommentsActivity, BtnGameMoreListFragment and AllCouponFragment among them. Because of that, I follow their form rather than keeping this file's send and relay spelling.

The change is a rename only. The endpoint api/comment/replyMe, the page parameter, the JBeanCommentList class, the tab index 0 with the count taken from getCmtSum, and the page==1 replace-or-append rule all stay as they are. One thing deserves care: the third argument to buildRequest becomes api.isDebug where it was api.baseUrl. I need to check that buildRequest's signature really expects that value. A test should confirm that page 1 replaces the adapter contents and later pages append. It should also confirm that the tab-0 count event still reaches subscribers on the renamed bus, and that the request still goes to the same endpoint with the page parameter.